The cluster state that drives the ticket list and ticket detail screens is a bare integer: -999, -2, -1, 1, 2, 3, 4, 5, 7, and 8 and 9 in one click handler. The provider that assigns it and every screen that reads it compare against these raw numbers. Nobody can tell what "state 4" means without reading the string mapping at the bottom of the provider, and a typo would go unnoticed. I want every place that sets or checks the state to say which state it means by name. Behaviour, including the reported source strings, must stay exactly the same.

Right now ClusterProvider sets mClusterState by literal. The constructor starts it at -999. Quick-pick clusters get 5, 4 or 3 depending on whether the draw is closed or completed. The gift branches use -2 for resend, -1 for open and 1 for go. The non-gift ticket paths use 5, 4, 3 and 2. upgradeToCollect moves 4 to 7 when the checked cluster has a winning. The only place these numbers are given meaning is getFromClusterSource, which maps each one to a string such as "FROM_CLUSTER_CHECK" or "FROM_CLUSTER_MANAGE". Every other reader has to repeat the same magic numbers: ItemTicketViewModel, Ticket2ViewModel, TicketDetailFooterViewModel and TicketDetail2ViewModel.

The fix I want is to give each value a name and use that name everywhere. getFromClusterSource already uses the natural names, so the constants should match them: FROM_CLUSTER_CHECK, FROM_CLUSTER_CHECK_DISABLE, FROM_CLUSTER_GO, FROM_CLUSTER_MANAGE, FROM_CLUSTER_OPEN, FROM_CLUSTER_PENDING, FROM_CLUSTER_VIEW, FROM_CLUSTER_COLLECT and FROM_CLUSTER_UNKNOWN. Ticket2ViewModel's click handler also matches 8 and 9, so I need FROM_CLUSTER_REWARD_PENDING and FROM_CLUSTER_NUMBER_PENDING too. The constants belong on Cluster, not on the provider, because the Kotlin view models already deal with Cluster and read the state through clusterProvider.clusterState.

I could turn the state into an enum, but I'm deliberately not doing that. The field is an int that several Kotlin files read, match in when blocks and compare with ==. An enum would change the field's type, the getter and every caller at once, and the numeric values might be relied on somewhere I haven't checked. Int constants with the same values keep the work a pure rename. Each constant must carry exactly the number it replaces: -999 for unknown, 5 for check-disable, 4 for check, 3 for manage, 2 for view, 1 for go, -1 for open, -2 for pending, 7 for collect, and 8 and 9 for the two pending states. Then every comparison, when branch and badge count behaves as before. The constructor comment that says the state "stays -999" then remains true as written.

There are a few edge cases. The constructor default has to become the unknown constant, so that getFromClusterSource still falls through to its FROM_CLUSTER_UNKNOWN result when no branch assigns a state. Kotlin when branches accept non-literal expressions, so replacing `4, 5 ->` with two constants compiles fine. The catch is that a duplicated value across branches would no longer stand out, so I need to check that each constant is distinct. In Ticket2ViewModel the long branch list for pending, open, go, check-disable, reward-pending and number-pending has to keep all six members. In TicketDetailFooterViewModel the hide condition has to keep all four states: pending, check-disable, view and manage.

Outside the provider, TicketDetailFooterViewModel needs an explicit import of com.quaretix.api.data.Cluster. The other view models probably already import Cluster, since they work with cluster objects, but I'll confirm that when I build. There are also other readers of clusterState that I haven't listed, such as the isCheckable method in TicketDetail2ViewModel, so I'll search for remaining numeric comparisons against the state and convert them too.

For tests, I'd pin down getFromClusterSource for each reachable state: quick-pick closed, completed and open draws; gift pending resend versus open; declined or reverted gifts giving GO; a plain ticket before the draw giving VIEW or MANAGE; and an unassigned state giving UNKNOWN. I'd also check that upgradeToCollect only promotes from CHECK to COLLECT. A small assertion that each constant equals its old integer would guard against a later renumbering quietly breaking persisted or compared values.